Two local variable names in the menu code don't say what they hold. The Email branch stores its email list in a variable named `fslist`, and the .tbk filename loop uses a bare `j` for the dot position. Rename both so the code reads clearly, with no change in behaviour.

In the "Email" command branch, the result of `TokensintoArrayList_ReadFile` on the email setup file goes into `fslist`. That name probably comes from a file-system list elsewhere, but here it holds email entries. I'll rename it `emaillist`. In the loop over `tbkFiles`, `j` holds the result of `indexOf(".")` and is then used as the `substring` end. `dotIndex` says that directly, and it matches the comment above it about dropping everything from the first dot.

These are pure renames of locals, each used only in the next line, so no other code needs to change. The comment still says a name without a dot makes `substring(0, -1)` throw. I'm leaving that alone because this change is readability only. No new test is needed beyond checking that the code compiles and that the Email and tbk popups come out the same.